When the product details for the map purchase come back, the purchase screen has nothing to receive them. The shared callback that delivers them (and that the map download activity does not answer yet either) cannot hand them to this fragment, so the loading blocker can stay up and the buy step never continues. The screen should keep the details, hide the blocker, and then either go on with the waiting action or tell the user the service is currently unavailable when nothing came back.

Today PurchaseFragment implements only BackPressHandler. It holds skuDetailsList and blockerView, but nothing stores an incoming details list or clears the blocker when the query answers. The shared glue classes treat the fragment as a host of ErrorCallback, the same way BaseMapDownloadActivity is to be. They also reach it under several names: blockerView, progressView, and the enclosing fragment through the inner SearchFragmentListener. So the fragment has to become an ErrorCallback.Host and expose those names.

I mirror the activity's handler closely. The list goes into skuDetailsList first, even when it is null or empty. The rest runs on the UI thread through k0().runOnUiThread, because the billing answer probably arrives off the main thread. There the blocker goes to GONE in every case. A null or empty list shows the service_cureently_unavaliable MessageDialog through w(). Otherwise the passed Runnable runs, but only if it is non-null.

I do not rename blockerView to match the glue. The callers read both names, so progressView simply points at the same view once onCreateView finds pbBlocker. It stays null before then, so a callback that lands before the view exists would fail; that ordering probably needs a look. SearchFragmentListener gets owner, outer and fragment fields, all pointing at PurchaseFragment.this, so glue code holding the listener can reach the fragment.

A test should pin down four things. An empty list and a null list each show the dialog and never run the action. A non-empty list runs the action exactly once. The blocker ends up hidden in all three cases. skuDetailsList always holds whatever was delivered.